The forgot-password number check and its neighbouring repositories refer to the RxJava stream type and operators by unclear names: `rx.c_2`, `.b(...)` and `.a(...)`. This doesn't match the `Observable` API used elsewhere, such as `VerifyCodeServiceImpl`. It should consistently use readable RxJava names so the code compiles and can be understood.

Today `NetworkNumberCheckSource.checkNumber` imports `rx.c_2`, declares its return type and the `Func1` output with it, and chains `.b(Schedulers.io())` then `.a(new Func1...)`. The callback discards the account check's response and returns `verifyCodeSource.sendCode(number)`. Going by the Schedulers argument, `.b` is probably `subscribeOn`. Since `.a` takes a `Func1` that returns a stream, it is probably `flatMap`. `VerifyCodeServiceImpl` already declares `Observable`, so these names probably no longer line up across files.

I'll switch to `rx.Observable`, `subscribeOn` and `flatMap` and keep the behaviour the same: io subscription, then the chained send-code call, all wrapped in `addReadableErrors`. The `NumberCheckSource` interface has to change too, along with `RegisterRepository`/`RegisterRepositoryImpl` and the plans, widget, involute and promos repositories that use `rx.c_2` and `.b`. In `VerifyCodeServiceImpl` the password step needs to call `submitPassword`, which still needs a check against the submitter's interface. A test should show that `checkNumber` subscribes on io and emits the send-code result, not the check response.